The web detail screen misbehaves in several ways. Pressing a key such as volume up closes the screen. Dismissing the camera/gallery sheet with the back key leaves the page's file input waiting forever. A photo result that arrives after the screen was recreated crashes it. A cancelled camera capture leaves an empty photo entry behind. Each of these should end cleanly.

In onKeyDown, when the key is back and the web view can go back, doPageBack runs. Every other case calls onBackPressed and then the super method. So any unhandled key, volume included, finishes the activity. I drop that call. Back still reaches the default handling through super.onKeyDown, and other keys become harmless. The bottom sheet already blocks closing on an outside touch, but the back key still cancels it without answering mUploadMessage. I add an cancel listener that answers the callback with an empty array and clears the field, just as the cancel button does. I expect the buttons to close the sheet by dismissing it, which would not fire the cancel listener, but I still need to check that this holds so the page is never answered twice.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch dereferences mUploadMessage without a check. If the activity is recreated while the camera is open, the field is null and the screen crashes. I return early in that case. On the no-photo path, photoUri points to the MediaStore row inserted before launch. It stays empty, so I delete it when it is non-null. Tests should cover these cases: a volume key neither goes back nor finishes; the back key on the sheet yields an empty array; and a capture result after recreate does not finish the activity.